The hub's Braze banner list is exposed through the project's own observable value type and not through a standard lifecycle-aware holder. Fragments can't observe it with a lifecycle owner the usual way. Banners should be observable like other Jetpack ViewModel state, so the UI stops updating cleanly when it goes away.

BrazeBannersViewModel keeps `cards` as a plain list and publishes `banners` through `observable.MutableValue`. BannerCardsSubscriber, created with kind 2, reads `viewModel.banners` into a raw `MutableValue` local before filling it from the captioned-image cards. It also keeps the rule that an update with no captioned cards publishes an empty list instead of keeping the old banners. Nothing lifecycle-aware sits between that producer and whoever renders the hub. I am switching the field type to `MutableLiveData<List<HubItem.BrazeBanner>>` rather than wrapping MutableValue in an adapter. The class already extends `ViewModel`, so LiveData is the natural fit, and keeping two observable systems for one value would be redundant.

The subscriber's local has to become `MutableLiveData`, and its imports have to change to match. Braze events may not arrive on the main thread, so I need to check whether it sets the value with `setValue` or `postValue`. Observers of `banners` elsewhere also need a look. A test should check that an empty update still publishes an empty list and that the latest value reaches an observer.